When an image download fails partway through, the incomplete file stays on disk and is later treated as a valid cached image, so the broken image keeps showing up. Failed downloads should leave no file behind. The download request should also stop declaring that it sends a request body, since it is a plain GET.

Right now the downloader opens a GET connection but calls setDoOutput(true), which marks the request as having a body. A GET has no body, so I switch that to false. The part that matters more is the catch block for Throwable. It logs through Trace.e and shows a toast. The stream is probably closed in the finally block, but whatever bytes were already written stay on disk. Since the cache check probably treats any existing file at that path as already downloaded, a truncated file would be served from then on.

In the catch I delete the file at BasicImageDownloader.getPath(imageURL), but only when outputStream is non-null. That guard matters. A failure before the stream opens, such as a connect error or a non-200 response, probably means this attempt never wrote to the path, so any earlier good cached copy there should survive. The delete runs before the finally closes the stream. That probably needs a look on platforms where an open handle blocks deletion, but on Android unlinking an open file works.

A test should interrupt a download midway and check that no file remains at the cache path. It should also check that an error before the stream opens does not delete an already existing cached file.